When the clock-in application decision request fails, or the other request in this presenter fails, the loading dialog stays on screen and the user is stuck with a spinner. On error the dialog should close, like it does on a normal outcome.

In KaoQinColockApplyPresenter, the onError handlers in getKaoQinApply and in the second request further down only check that kaoQinColckApplyView is not null and then log the message with L.e. Nothing tells the view to close its progress dialog. That dialog is probably shown before the request and hidden on the success path, so a network or server error leaves it open with no way out. The doc comment on getKaoQinApply even says failure is only logged with no callback, which describes the problem.

The smallest fix is to call hideProgressDialog on the view in both onError handlers, after the null guard and before logging. I keep the change to that: no error toast or new view callback, since the view interface would need to grow for that. I should still check whether onComplete hides the dialog too, since RxJava does not call it after onError. I also update the doc comment to match. A test should mock the view, make the engine emit an error, and verify hideProgressDialog is called once. It should also confirm nothing happens when the view is already detached.